Screens in the app reach the same shared services in several different ways. Some read localized text through the application's resource strings and others through a static messages holder. Progress and picker dialogs are opened and closed with names that differ from screen to screen. Intent extras and preference keys follow no single pattern either. The refund-ticket search screen is one of those still on the old names. I want every screen on one consistent set of accessors, with no visible change in behaviour, so the code is easier to read and the screens stay in step with each other.

Right now the refund-ticket search activity fills its title, labels, hints, tabs and search button in `onComplete` by reading fields from `application.resourceStrings`. Its error and empty-result messages come from the same place. Both `loadTicketsForBooking` and `searchTickets` check `isNetworkAvailable`, open `loadingDialog` with `showProgress` and close it with `hideProgress` once the try/catch has finished. In user-record mode, `showSearchResults` opens the detail screen through `Activity_4_2_1_1_.intentBuilder(this).withTickets(tickets)`.

The trouble is not in this screen's logic. The project is moving to one access style. Localized strings come from `app.strings` on the application object, and the language comes from `getLanguageType`. Dialogs open with `show` and close with `dismiss`. Preference editors and intent builders use plain property-style names, such as `checkInLastName` in place of `setCheckInLastName`, and `putTickets` in place of `withTickets`. Other activities are being converted the same way: the pre-check-in screen, the passenger-editing screen that used `LocalizedStrings.Messages`, and the cancellation-details screen that already used `app.resourceStrings`. Once the shared classes drop the old names, this activity has to follow or it will not compile.

I'm doing it as a straight rename at each call site. The other option is to keep the old names as aliases that forward to the new ones. That would leave three ways of getting a string and two ways of closing a dialog, which is exactly the inconsistency I want gone. It would also hide later stragglers instead of making the compiler point them out. The string keys themselves stay untouched, including the misspelled `tcket_no_or_id_no_error`. Renaming a key is a separate change to the string resources, and I don't want to mix it into this one.

The behaviour has to stay identical, so I'm checking the control flow around the dialog calls. In both network methods, `dismiss` takes the place of `hideProgress` in the same spot, after the try/catch. It still runs after both success and a caught exception. Without a network, neither method shows a dialog or a message, as before. The validation order in the search handler stays the same: surname, then given name, then the ticket or ID check. In user-record mode an empty list still gives the no-data alert, and search mode still replaces the adapter even when the list is empty. One thing still needs a look. `show` and `dismiss` should have the same semantics as the old methods on whatever dialog type `loadingDialog` is, in particular that calling `dismiss` on a dialog that was never shown is harmless.

Other pieces have to land alongside this. `DrawerActivity` or the application class needs to expose `app` with a `strings` member. The generated builder for `Activity_4_2_1_1_` needs `putTickets`. The remaining screens and fragments that read `resourceStrings`, `LocalizedStrings.Messages` or `getLanguage`, or that call `showProgress`, `hideProgress` or `showPicker`, all need converting. The rename of the check-in preference setters also has to be matched wherever those values are read back. I'll use a project-wide search for each old name to confirm nothing is left.

A test should pin down that after `onComplete` every label, hint, tab and button on this screen shows the string for the current language. It should check that the progress dialog is dismissed both when the ticket inquiry succeeds and when it throws. It should check that the link-error toast appears in the failure case, and that no dialog appears when there is no network. In user-record mode it should check that a non-empty result starts the detail screen with the ticket list as an extra. The same language check is worth running on the pre-check-in screen for language 3, which hides the second tip and clears the surname hint.